The loading-dialog callback on the shared `Controller2` interface is named `start2`, which tells a reader nothing. Worse, it is paired with `stop()`, which shows the dialog, so call sites look backwards. The method should have a name that says it dismisses the loading dialog, used consistently across every screen.

Right now `Controller2` declares `start2()` and `stop()`. The interface's own Javadoc has to explain the odd name. The `BaseFragment` implementation of `start2()` just dismisses the dialog, on the main thread or otherwise. In this storage settings screen, `formatCard()` calls `stop()` to bring up the loading state. It then calls `start2()` both in the `onFailure` callback and in the `CountDownTimer.onFinish` after the two-minute window. The code comments have to spell out that these calls match `stop()`. The name is misleading, not broken, so a straight rename to `hideLoadingDialog()` fixes readability with no change in behavior. Adding a well-named alias next to `start2` would leave two names doing one thing.

Because this is an interface method, every implementer and every caller has to move together. That includes the base activities and fragments and the many device-setting, add-device and account screens. The comments that mention `start2()` need updating too, here and in the OSD screen. I still need to check the remaining implementers and any reflective or anonymous uses. No behavioral test is needed beyond making sure everything compiles. A test could confirm that `hideLoadingDialog()` dismisses the dialog and is still safe off the main thread.